The photo book job test walks each product from the cover screen through the curl preview to the cart. It never opens the page-order screen, so nothing checks that step. For the 8x8 book, the test should also open that screen from the curl preview's manage menu and close its guide. It should then check that the pages get placed and the grid shows instead of the loading text, and that the back, save and cancel buttons sit side by side in one row. Finally it should check that saving returns the new order with one entry per page.

Today the test leaves the cover with btnNext, lands on PhotoBookCurlActivity, idles, then taps btnSave and goes to the cart. The page-order flow goes through btnManagePhoto, a dialog with txtOrderPage, then PhotoBookPageManageActivity. No test touches it, so a regression there goes unnoticed. The failures I want to catch are a grid that stays on the loading text, an action bar that wraps or overlaps, and a save that returns the wrong order list.

I'll add this only for codes ending in "8x8". One product is enough to exercise the screen and keeps the other products' runs unchanged. From the curl activity I tap btnManagePhoto, then txtOrderPage in the latest dialog, and pick up the new activity with next. The page screen opens with a guide dialog, so I close it via btnClose first. Because the grid fills in asynchronously, a fixed idle would be flaky. Instead I wait with until for dragableGrid to have children and layoutMain to be shown, then assert txtLoading is not shown. I call onScreen on the grid, probably to attach it to the visible screen. For the bar, I compare btnBack, btnSave and btnCancel pairwise: each button has the same top as the first, and each one's right edge is at or before the next one's left edge.

Last, I tap the page screen's btnSave and expect RESULT_OK. The result intent's "REORDER_LIST" integer list must have the same size as the grid's child count, so no page is dropped or duplicated. After that the existing flow goes on from the curl activity's btnSave, which I leave as it is. I need assertFalse imported.